The pattern screen's setup code is hard to follow because many fields and locals have placeholder or misleading names: `font2`, `pattern2`, `label2`, `checkbox2`, `lblBeats2`, `btnOke`, `testt`, `test5`. There is also a window called `wndSample` that actually holds the pattern-length controls, and file-browser buttons prefixed `txt` as if they were text fields. Please give these names that say what each thing is, and do the same for the matching members in the sibling pattern class, so the two stay easy to compare. Nothing should change on screen or in how anything behaves.

In `show()`, the `Pattern` screen builds its whole UI inline, and the names give a reader almost nothing to work with. `font2` is the skin's "small-font" and is used as the label font on the big drum pads. `pattern2` is the 128×128 region cut from bigPad.png that serves as both the up and down drawable for `padStyle`. `label2` is the "Kits: " label. `checkbox` and `checkbox2` drive the `preview` and `letRing` flags. `lblBeats2` shows the current measure length next to `sliderbeats`. The worst one is `wndSample`: its title is "Pattern length", and it holds the beats slider and an OK button. Nothing in it relates to samples.

The rest follow the same pattern. `btnOke` is the Ok button in the save dialog. `txtFileOk`, `txtFileDelete` and `txtFileCancel` are TextButtons in the file browser, not text fields. In `createFileList`, `testt`, `levelsDir`, `levelFiles` and `test5` are leftovers. The method reads `data/` for `.beat` files and builds a comma-joined string of their names without the extension, so "levels" is wrong too. I'll rename them to describe their roles: `smallFont`, `bigPad`, `lblKits`, `checkboxPreview`, `checkboxLetRing`, `lblBeatsValue`, `wndLength`, `btnOk`, the `btnFile*` trio, and `names`/`dataDir`/`dataFiles`/`fileNames`.

I'm choosing plain renames and not a broader cleanup, even though the code suggests several. The `if (isChecked()) flag = true; else flag = false;` listeners could become a single assignment. The file-list builder could skip the string-join-then-split round trip. The window setup could move into helpers. Each of those changes behaviour or structure, and I want this step to be obviously behaviour-preserving so it can be reviewed by eye. Every use site keeps the same call with only the identifier swapped, and that includes the `setX(200)`/`setHeight(50)` on the value label, the `colspan(3)` layout, and `setModal(true)` with the 240×120 size on the length window.

For edge cases, the main risk is a missed reference. These names show up across many anonymous listeners: the checkbox listeners refer to their own final variable, the slider listener updates the value label, and the menu listener shows and raises the length window. `dispose()` also touches the font. Missing any of them is a compile error, so the compiler catches it. I'll also keep the `final` modifiers exactly where they are now, because the inner classes depend on them. `createFileList` keeps its exact semantics, including what comes back when no `.beat` files exist, since only the local names change. The disposal order in `dispose()` stays the same.

`CopyOfPattern` declares its own copies of several of these members (`font2`, `pattern2`, `label2`, `btnOke`, the `txtFile*` buttons), built the same way. I'll rename those to the same new names so a side-by-side reading still lines up. Its own `checkbox` variable is a separate question, and I'll leave it for a later look rather than widen the scope. Both classes should also be checked for references I haven't opened yet, such as the pad-building code further down that uses the font and pad texture. Those places need the same updates.

Testing should pin down that nothing changed. The project has to compile. The options window still needs to show the kits label, both checkboxes toggling `preview` and `letRing`, and the measure-length slider updating its value label. The length window opened from the menu needs its OK button to hide it. The file browser should list `.beat` names without the extension. The pads should still render with the big-pad texture and the small gray font. A small check that `createFileList` returns the expected names for a known set of files in `data/` would protect the one method whose internals get touched the most.